An Apple sign-up or sign-in redirect that carries no state should be refused. Today, if no sign-in was started in the app, a redirect with no state is accepted, because the empty saved value and the missing state count as equal. It should fail with the usual Apple sign-in error, like any mismatched state. Separately, the helper that copies a picked image into the cache file and the helper that reads a file into a string leave their streams open when reading or writing throws. Both should close their streams on every path.

The Apple state check reads the saved "appleState" from shared preferences, clears it, and then returns Objects.equals(state, appleState). Clearing first stays as it is, so a replayed response with the same state still fails the second time. The gap is the null case. When no sign-in was started, the saved value is null. A redirect without a state also passes null, and Objects.equals treats two nulls as equal, so the check passes. I'll require a non-null saved state and then compare it with equals, so a missing state on either side fails. That also makes the Objects import unused, so it goes. I'll update the comment next to the check to say that a response without a state never passes.

For the streams: in the image-copy helper, the read/write loop and flush run before the close is even attempted, so an IOException partway through leaks the FileOutputStream. I'll wrap the loop and flush in try with a finally that closes, and keep the existing logged catch around close(). In the file-to-string reader, inputStream.close() runs only if the readLine loop finishes, so I'll move it into a finally. I'm keeping the current structure rather than switching to try-with-resources, which keeps the change small and keeps the existing close-failure logging. The inputStream in the image helper probably needs the same look.

For tests, the Apple sign-in test should launch SignUpActivity with a redirect_sign_up intent that has a code, idToken and role but no state, before any sign-in has started. It should assert that the dialog shows error_apple_sign_in. The existing forged-state case should still be refused.